Typing quickly in the time zone search sometimes leaves the list showing matches for an earlier, shorter text instead of what is in the box now. Loading new time zone data while a search is running can also crash the screen. The list should always end up showing the matches for the latest text the user typed. Replacing the data while a search is in progress should never crash, so the picker stays reliable.

Right now `getFilter()` builds a fresh `Filter` object on every call. The Android `Filter` class probably queues and replaces pending requests only within a single instance, so each keystroke gets its own independent worker request. An older, slower request can then publish after a newer one, and `publishResults` overwrites `items` with stale matches. I'll keep one `Filter` in a nullable field, create it lazily the first time `getFilter()` is called, and return it on every later call. That way a newer constraint replaces one that is still pending, and I don't need my own sequence numbers or cancellation.

The crash comes from `filterItems`. It iterates over `allItems` on the filter's worker thread, while `setData` clears and refills that same list on the main thread. I'll make `setData` replace `allItems` while holding the list's lock. `filterItems` will copy the list under that same lock and then iterate over the copy. I'm not holding the lock for the whole loop, because formatting and matching every zone would block `setData` on the main thread for that whole time. `items` is still only touched in `setData` and `publishResults`, which I expect both run on the main thread, so it needs no lock. Subclasses that override `filterItems` need no such look, since `allItems` is private and they cannot read it directly. Tests should check that two quick filter calls end with the results for the second text, and that calling `setData` while filtering runs does not throw.